The similar-products screen's loading code uses unclear local names: a snake_case request map, a snake_case result list, and a bare `i` as the item-click position. This makes the request and click-handling logic harder to read and review. The names should say what each value holds and follow normal Java naming. Behaviour, request contents and navigation must stay exactly as they are.

In `loadData`, the request parameters go into a `HashMap` called `map_similar`, with "id" set to `productId` and "token" set to `token`. The map is posted to the similar-product endpoint. On a 200 code, the parsed list is held in `data_similar` and passed to `adapter.setNewData`. In the item-click listener, the position parameter is named `i` and is used to pick `selectedItem` from `adapter.getData()`. The two snake_case names do not follow camelCase, and `i` reads like a loop counter. I'll rename them to `similarParams`, `similarProducts` and `position`, which describe the values.

This is a rename only, so I leave the raw `new HashMap()`, the null-tolerant puts (the comment says a missing extra still goes in as null), the URL, the `token` argument and the callbacks untouched. Changing any of them would mix a behaviour change into a readability cleanup. All three names are locals or a parameter, so nothing outside these methods can refer to them. Renaming the `onItemClick` parameter does not affect the override, because Java matches overrides on parameter types, not names. Each new name must not shadow a field in the activity; from what I can see it doesn't, but I'll check. A test would only need to confirm that the posted map still has the same "id" and "token" entries and that a click still navigates with the item at the clicked position.